The installed-apps list adapter loads each app icon through a small in-house image wrapper, and it refers to its placeholder by a bare integer that nobody can read. We want icon loading to go straight through Glide, like the other list adapters, with icons still shown with 10dp rounded corners. We also want any placeholder referenced by its drawable name instead of a magic number. One image-loading path is easier to maintain and debug.

Today onBindViewHolder sets the trimmed app name, then builds a rounded-corner transform with ImageOptions.ofTransform(new RoundCornerTransform(DeviceUtils.dpToPx(10))) and loads getIcon() through ImageEngine.with(context). Before that, it builds an ImageOptions with placeholder(2131231081), and the result is thrown away. The wrapper types give little over the library underneath, and the raw id is unclear. The hidden-apps and pay-comment adapters move to Glide in the same change, so I map this one the same way. ImageEngine becomes Glide.with(context).load(...).apply(...).into(...). ImageOptions.ofTransform becomes RequestOptions.bitmapTransform, and RoundCornerTransform becomes Glide's RoundedCorners with the same dpToPx(10) radius. The three unnamed imports go, DeviceUtils stays, and the unused onCreateViewHolder parameter i becomes viewType to match the other adapters.

For the placeholder I use the named drawable R.drawable.ic_app_placeholder. I still need to confirm that this is the image the integer pointed to. The placeholder statement still builds options that are never applied, so it has no effect and needs a separate look. The Glide dependency, and whether anything else still uses the wrapper classes, also need checking in the build. A test should check that a bound row shows the trimmed name and an icon with the 10dp corner radius. It should also check that a list with several entries binds each row's own icon.